When a Disease Ontology OBO file ends with a [Term] stanza that has no trailing blank line, the reader silently drops that last disease. Every term in the file should be read, whether or not the file ends with a blank line. Otherwise the final disease goes missing from the list and the tree.

The reader is a small state machine fed line by line. In the inTerm state, a term is only committed when the parser sees the empty line. That parser sets synonyms and references, puts the disease into idToDisease and clears currentDisease. A comment there even says a term without a closing blank line before end of file is never stored. So if the file just stops after a term's last tag, that term is lost and never takes part in the parent wiring that follows.

Rather than duplicate the commit logic, I'll check after the line loop whether currentState is still inTerm. If it is, I feed it an empty string so the same "" parser runs. That keeps one commit path and happens before the hierarchy is configured. Then the stale comment goes. In the test fixture, the last term, probably DOID:9999, should lack a trailing blank line. The test should assert that 9999 appears in the id set and in the flattened tree order after 4 and 1612.